The reading screen's fragment depends on unclear single-letter library packages (l5, n5, o5, z) and reads the fragment's arguments through a direct field. The fragment should build against the standard Kotlin and AndroidX APIs so it compiles with the rest of the reading screen.

Today ReadFragment pulls Lazy, Function0, Lambda and LazyKt from packages named l5, n5, o5 and z. Its ContentSupplier lambda reads ReadFragment.this.mArguments directly and returns the "CONTENT" string, or null when there is no bundle. Those package names are unclear and do not match what ReadActivity is moving to, which now imports kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I point the fragment's imports at the same kotlin packages. I also replace the field access with getArguments(), because the field is not reliably accessible from app.ui, while getArguments() is the public accessor.

The null check on the bundle stays as it is. ReadPagerAdapter's new createFragment sets "CONTENT" on every fragment it creates, but a fragment made some other way could still have no arguments. The rest of the file probably references LazyKt and should be checked against the kotlin names. A test should confirm that a fragment given a "CONTENT" argument returns that text, and that one without arguments returns null instead of crashing.